The form-validation helper in the "add" screens of the safety module, such as the rectification, security check, safety test and accident screens, is named isNull. It returns true when the form is complete, which is the opposite of what the name says. Readers misread the commit guard, and comments have to explain it. The helper needs a name that says what it returns, with the comments that mention it kept in step.

In AddAnQuanRectificationActivity, the private isNull method checks the required fields in order and toasts only the first missing one. It treats an audit value of -1 as no reviewer chosen and skips the fine amount and the checker. It returns true only when everything is filled, and tv_commit calls Utils.uploadImage only if it returns true. So "if (isNull())" reads as "upload when empty", the opposite of what happens. The surrounding comments exist mostly to warn about that. The sibling activities (AddSecurityCheckActivity, AddSafetytestsActivity, AddAccidentsActivity) repeat the same pattern, and one comment even says "despite its name".

I'd rather rename the method than invert its return value, because inverting means flipping every caller's condition and touching the validation logic for no gain. allFieldsFilled matches the true-on-success contract. The method is private, so only the in-class caller and the comments that name it need updating: the audit field note, the onClick note and the initView note about the checker. Behaviour stays the same, so no new test is needed beyond confirming the build and that commit still uploads only for a complete form.